On the coloring screen, touching or swiping the image area before any photo is displayed is not handled safely. This happens when the photo fails to load, and on a phone also while it is still loading. Such a touch should do nothing, and the screen should stay open rather than break.

In ColoringActivity, the touch listener's onTouch goes straight into the ACTION_DOWN and move handling. That handling relies on the matrix used for panning and zooming and on the placed bitmap for sampling colours. Both are probably set only once a photo is placed. Until then matrix is null, so a touch on act_coloring_img can hit a null reference. I will add a guard at the top of onTouch: if matrix is null, return false, so the event is not consumed and nothing runs. I prefer one early check over null checks in each gesture branch, because none of the branches makes sense without a photo. Whether anything else reads the bitmap on touch still needs a look.

The test in RoomJobsTest starts ColoringActivity with a photoPath pointing at a file that does not exist, "none.jpg", and type "similar". It asserts that the ImageView has no drawable, then swipes across it and asserts that the activity is not finishing.